In the PDF detail screen, LiveData observers for the collected state and the result are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers can linger, touch dead views, or fire twice. Observers should follow the view's lifetime.

Right now the fragment subscribes ToolBarObserver to getCollectedLiveData() and ResultObserver to getResultLiveData() with `this` as the owner. A fragment outlives its view: on a back-stack return the view is torn down and rebuilt, but the fragment lifecycle stays alive. So the old observers stay registered. They may update toolbars that no longer exist, such as the cached views looked up by id. Each rebuild of the view adds one more observer, so callbacks repeat.

Passing getViewLifecycleOwner() fixes this. The observers then stop when the view is destroyed, and only the fresh pair stays active. This code probably runs after the view exists, since it already looks up toolbars, so the owner should be available here. I still need to check that. The observers keep receiving the fragment itself, which is fine. A test should recreate the view and confirm that each emission reaches exactly one observer, with no crash after the view is destroyed.